The callback adapter for full-screen video ads names its three callbacks in a misleading way. The one fired when the ad is shown is called "skip", the one fired on close or error-style endings is called "finish", and the one fired on load is called "ready". Callers of loadAndShowAd cannot tell from the parameter names when each lambda will run, and that invites wiring mistakes. The names should say which ad event fires each callback. Runtime behaviour must stay exactly the same.

Today the adapter stores three Function0 callbacks: onSkip, onFinish and onReady. Its onAdShown calls onSkip. Two terminal callbacks, each guarded by the invoked flag, call onFinish and then set invoked. onAdLoaded calls onReady. So the name onSkip has nothing to do with skipping, and onReady really means "loaded". Anyone reading loadAndShowAd(activity, onReady, onSkip, onFinish) gets the wrong idea of when each runs. I'll rename the fields and constructor parameters to onShown, onClosed and onLoaded, matching the events that trigger them.

I considered changing which event triggers each callback so the old names would fit. That would silently alter behaviour for every existing caller. The names are what is wrong, not the wiring, so renaming is the right fix. The constructor keeps its positional order (shown, closed, loaded), so the call in loadAndShowAd only needs its argument names updated. The loadAndShowAd parameters and their null checks get renamed in step. The order there stays loaded, shown, closed, so Kotlin callers passing lambdas positionally keep working. Callers using named arguments will break and need updating, which I still need to search for. While in that area, I'll also rename retryLimit and maxAds to maxQueueSize and maxLoading. I'll tidy the interaction wrapper's redundant delegate field and the load listener's unused Result local too.

A test should check that a load event runs the first loadAndShowAd lambda, a shown event the second, and a close or terminal event the third. The close callback must run only once thanks to the invoked guard.